After a video download finishes, the app posts a notification, but the detail-screen test only checks that one notification exists. Nothing verifies that tapping its action actually opens the downloaded file. The test should also confirm that the action routes through the app's open-video receiver and ends up launching a view intent for the saved file. Without that check, a broken "open" action could ship unnoticed.

Right now the VideoDetailActivityTest download case checks two things. The share intent carries EXTRA_STREAM, and NotificationManager holds exactly one notification. It never looks inside that notification. The "open" behaviour goes through VideoOpenReceiver, which is probably a BroadcastReceiver that turns the broadcast into a viewer launch. Nothing pins down that the notification's first action targets it, or that it produces the right intent. A wrong PendingIntent or a receiver that drops the file path would pass the current test. No production code needs to change, so I only extend this test and add the Uri and VideoOpenReceiver imports.

I take actions[0].actionIntent from the single notification and use Robolectric's shadow of the PendingIntent to get the saved Intent. I don't try to fire the PendingIntent, because a broadcast isn't delivered synchronously to a receiver that probably isn't registered in the test. Instead I call new VideoOpenReceiver().onReceive(activity, open) directly. Then I read getNextStartedActivity from the activity's shadow. I assert that the action is ACTION_VIEW and the data equals Uri.fromFile(file). That assumes the receiver builds a plain file Uri rather than a content Uri, and that it starts the activity from the passed context. If either assumption is wrong, the test will catch it, which is what I want.